The contact search in PhoneContactsViewModel cannot be checked on its own. The contact list, the loading step and the filtering step are all closed to outside callers. We want tests to seed a known list, load it and run a query, then check what the screen shows.

Today PhoneContactsViewModel keeps contacts private. loadContacts is a private suspend function that fills the list from getPhoneContactsUseCase and then calls filterContacts with currentState.searchText. filterContacts is also private. It runs searchContacts over contacts, stores the result in filteredContacts and builds the state through ContactsStateReducer, so the stored list and the shown state come from the same query and list. Because all three are private, the only way to exercise the search is the whole load path, with permissions and the job in the way.

I will make contacts a public var, and make loadContacts and filterContacts public, leaving filteredContacts private. That is the smallest opening. I could route everything through a faked use case, but direct calls keep a test focused on the query logic. One catch: assigning contacts does not refilter by itself, so filterContacts has to follow. Tests should pin down that an empty query shows the full list, that a matching query narrows it, and that loadContacts applies the current search text.